The buffer-serialized converters, such as the one for HomeSection and the Board, Tab, TaskBar and SsoBegin ones, do not build. They implement a RustBuffer converter interface that is not defined, and they reach the base `FfiConverter` defaults in a way Java rejects. These record and enum types need to lift and lower through a RustBuffer again.

Each converter declares `implements FfiConverterRustBuffer<...>`, but that interface does not exist yet. Its `liftFromRustBuffer` and `lowerIntoRustBuffer` overrides call `FfiConverter.super...`. Java only allows `X.super.m()` when X is a direct superinterface of the class. Once `FfiConverterRustBuffer` extends `FfiConverter`, that qualifier is invalid, so those calls have to name `FfiConverterRustBuffer.super` instead. I am adding that interface with default `lift` and `lower` methods that forward to the buffer forms, so every converter gets them without writing them out.

I could drop the overrides altogether, but keeping them with the corrected qualifier leaves each converter's shape alone and makes the fix a mechanical change across the sibling converters. One thing still needs a look: the default `liftFromRustBuffer` and `lowerIntoRustBuffer` in `FfiConverter` should rely on `read`, `write` and `allocationSize`, not on `lift` or `lower`, or the new defaults would recurse forever. A test should round-trip a HomeSection value through `lower` and then `lift`, and check that it comes back equal.